In the sentence repeat screen, a matched word's colour never shows yellow. Any score of 6 or more is green, and everything lower is red, so middling words look as good as strong ones. Word colours should follow the same three tiers as the sentence score: green, yellow, red.

In handleSentence, every matched word gets a font colour from its score. The first branch tests score >= 6 and gives green. The next branch tests the same score >= 6 for yellow, so it can never be reached. The result is that words come out only green or red. The cause is a wrong threshold: the first test was meant to be the top tier. Word scores are out of 10, so the sentence's 80 and 60 cutoffs become 8 and 6. I change the first test to >= 8. That brings the existing yellow branch into play, and the red else branch stays as it is. I also update the Javadoc to state the tiers.

Edge cases are a score of exactly 8, which should be green, and exactly 6, which should be yellow. Non-matching words take another path and need no change. A test should call handleSentence on matched words scoring 9, 7 and 3. It should check for green, yellow and red font tags, each followed by a single space.